The generated Realm proxy for SleepYearInfo, like several sibling proxies, calls Table methods under short names (r0, t0, p0, q0, M) whose meaning is unclear and which probably do not match the Table API the project builds against. Because of this, the proxies are hard to read and likely fail to compile or link. Setting string fields (including to null), setting links to SleepAvgInfo and SleepResult, and equals/hashCode on managed objects should all go through the normal, readable Table calls. Behaviour, argument order and the default-value flags must stay exactly as they are.

In the managed setters of this proxy, when a value is being written as part of default-value handling, the code takes the current Row and calls its Table directly. For the three string columns (a.f, a.g, a.h), a null value goes to r0 and a non-null one to t0, both with the object key and a trailing true. For the two object links (a.i for avgInfo, a.j for sleepResult), p0 receives the column, the row's key, the target's object key and true. The insert path does the same with p0 and a trailing false. Both equals and hashCode read the table's name through M().

None of these short names says what it does, and they look wrong next to everything else in the class. Row calls such as getObjectKey and nullifyLink, and Realm calls such as getPath and getVersionID, already use their plain API names. From the argument shapes it is clear what each call means. r0 with a column, a key and a flag is setNull. t0 with a String value is setString. p0 with a target key is setLink. M with no arguments, whose result is compared as a table name, is getName. The sibling consumption proxies also use q0 for long columns, which maps to setLong. Most likely the Table class the project compiles against only has the plain names, so these call sites are what break the build.

I could add small adapter methods named r0/t0/p0/M on a Table subclass, but that would keep the confusing names and add another layer. Renaming each call site to the real Table method is a one-to-one change with no change in behaviour. It also brings this file in line with the rest of the class, which already uses readable names.

The details I have to preserve are the argument order and the final boolean. Every setter call passes true, presumably marking the write as a default value. The insert path passes false. I keep each flag exactly where it is. I also keep the null check in the string setters, so null still goes to setNull and never to setString. The link setters still call b.c(value) first and take the target's object key from its proxy state, and I leave that as it is. In equals, the tableName null-guarded comparison stays the same, only reading the name through getName. The hashCode combination logic is also untouched.

The same mapping applies in the other proxies that use these names: SleepDailyInfoRealmProxy and the consumption yearly and weekly statistics proxies. The consumption proxies also need q0 mapped to setLong. Other proxies that are not in front of me now probably use the same names and still need a look, so I will search the project for remaining calls to r0, t0, p0, q0 and M on a Table.

A test should create a SleepYearInfo through the default-value path and check that each string field can be set to a value and to null and reads back correctly. It should check that avgInfo and sleepResult links point to the inserted objects, both through the setter and through insert. It should also check that two managed references to the same row are equal and have the same hashCode, while objects in different tables or rows are not equal. A successful compile against the Realm Table API is the first thing to confirm.